When the main screen starts, it first draws the cached bottom tabs and then redraws them once the server's tab list arrives, even when that list is the same as the cache. A tab the user tapped in between gets reset, so the Me tab or its menu vanishes and the person has to tap or scroll again. Tabs should stay put when the server sends nothing new.

Today MainActivity shows the cached tabs at start. It probably rebuilds the bottom bar whenever the tabs request comes back, without checking whether anything changed. Our tests already work around this. StoreFromStart.open taps a tab a second time when the entry doesn't appear within 3000 ms, and the SelfUpdateTest and SettingsSwitchesTest comments say "a person scrolls again". That papers over the bug instead of fixing it. The core of the fix is to give TabModel value equality so the server's list can be compared to the cached one. The equality covers icon, iconSelected, link, name, color and colorSelected, and leaves out the bound ImageTextButton, matching toString(). Then the activity skips the redraw when the lists are equal. I will check the activity side to confirm where the comparison goes and that the selected tab survives a refresh that changes nothing. Once that is in place, the retry in StoreFromStart and the outdated comments can go.

In MainShellTest I pin this down by starting a second MainActivity. I hold the "/mchnt/user/v1/tabs" route on a CountDownLatch so it waits until after "Me" has been tapped. Then I wait until the tab request count has risen, give it another 500 ms, and assert that a visible MeFragment is still present. Unequal lists should still trigger a redraw.